Playback has three problems today. Tracks whose file paths contain characters that mean something in a URI can fail to load. The app keeps audio focus after its player is released. Shuffle crashes when the current list has become empty at the moment a track ends. Playback should load any local file, give audio focus back when the player goes away, and stop quietly on an empty list.

Today the player is given `Uri.parse(path)`, which reads a plain filesystem path as a URI string. A path containing `#`, `?`, `%` or spaces can therefore be cut short or decoded wrongly, and the track fails to load. `Uri.fromFile(File(path))` builds a proper `file://` URI with escaping, so I'm using that rather than trying to escape the string by hand.

The tests that register shadow media info have to key it the same way, as `Uri.fromFile(file)`. Otherwise the shadow won't match the data source.

`releaseMediaPlayer` releases `mp` but never calls `abandonAudioFocus`. Focus is requested when the player is created, so I should give it back alongside the release. I only do that when `mp` was non-null, so a double release doesn't abandon focus that was never held.

In `shuffleSong`, `Random.nextInt(0, mediaList.size)` throws when the size is 0. Guarding with `takeIf { it.isNotEmpty() }` makes that case a no-op. A test should set an empty list while a track plays, run it to the end, and check that `isPlaying` is false and that nothing throws.